When the user pulls to refresh the "my asks" list, the page counter goes back to 1 as soon as the request starts, before any data comes back. If that refresh fails or is slow, a later "load more" uses the wrong page. The counter should only reset once the refreshed data actually arrives.

Today loadPage sets page = 1 whenever refresh is true, then passes page into model.loadMyVipMsgList. That resets shared state before the request has answered. The list still holds the old items, and if the refresh errors out or a pull-up happens while it is in flight, the next load-more asks for page 2 or so against a list that was never replaced. The counter and the shown data drift apart.

I'll keep the request parameter correct by passing refresh ? 1 : page directly, so loadPage no longer touches the field. The reset moves into the response handler's refresh branch, next to questions.clear(), so the counter and the list change together. I still need to look at how the page increment further down in that handler interacts with the reset. A test should start a refresh, fail it, then load more, and check that the page asked for follows on from the old list.